The Seances queries select current sessions by comparing DEBUT and FIN with the string literal 'now'. This works on the Firebird setup, but not on the HSQLDB database the server now uses. Sessions that have already started or are ongoing should be found correctly on HSQLDB too.

Two queries in Seances filter sessions by time. One lists sessions that have started and whose ECHEANCE is on or after a given value. The other lists sessions in progress, where DEBUT is on or before now and FIN is on or after now. Both write "now" as the literal 'now'. Firebird casts that magic string to the current timestamp, but HSQLDB probably rejects it as an invalid timestamp or at least does not read it as the current time. The new server opens an HSQLDB database, so the queries need the standard CURRENT_TIMESTAMP. Firebird accepts it as well, so existing deployments keep working. Passing the current time as a bound parameter would also work, but it would renumber the existing ? placeholders for ECHEANCE and PORT for no gain.

Other places in the project that use 'now' still need a look. A test should insert a session that spans now, one in the past, and one marked HID. It should then check that only the spanning OPEN session comes back. In the ECHEANCE query, it should also check that the past session drops out only because of the ECHEANCE bound.